CheckLoginTest starts MainActivity instances and never tears them down. Those activities stay registered on the EventBus, so they can react to events fired by later tests and make those tests unreliable. Each test should leave no MainActivity alive when it finishes, so that test classes stay independent of one another.

Right now mainActivity(loggedIn) builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The @After method logout() only calls AppTest.clearPrefs(). The activity is never destroyed, so whatever EventBus registration MainActivity makes probably stays in place for the whole run. Later tests, including the new ones that open MainActivity themselves, can then have an old instance answer their events.

I'll keep each ActivityController in a list as it is built and destroy all of them in the @After method before clearing prefs. Recording the controller before setup() means it gets cleaned up even if setup fails partway. Other new tests use pause().stop().destroy(). Calling destroy() alone should be enough, as long as MainActivity unregisters in onDestroy, and that still needs a check. A test only has to pin down that a later event reaches no stale MainActivity.